The web view callbacks in BaseWebViewFragment and BaseWebViewActivity use meaningless parameter names like i, s and s1 for the page-error and download handlers. This makes the log message and download handling hard to read and easy to misuse. Give these parameters descriptive names so their meaning is clear.

Right now the fragment's onPageError receives (webView, i, s, s1) and logs "页面加载失败:" followed by s. Only the position tells a reader whether s is the error description or the failing URL, and s tells them nothing. In the same way, onDownload passes s1 into download, where s1 ends up in request.setMimeType. The Javadoc even documents it as "@param s1 下载文件类型". The code works, but every reader has to work out the meaning of each argument again. I'll rename them to errorCode, description and failingUrl, following the order of the WebViewClient error callback. The download argument becomes mime in the callback and mimeType in download, and the Javadoc gets updated to match.

This is a pure rename. Behavior stays the same: the log still prints the same argument, onLoadFailed is still called, and the same value still reaches setMimeType. The activity overrides the same two callbacks with empty bodies, so I'll rename its parameters too for consistency. No test change is needed beyond confirming that everything still compiles.